Many activities set up their title bar by passing the bare number 1001 to setTitleBar to mean "back-button style". Nobody reading that call can tell what it means, and it is easy to get wrong. Every screen that uses this style should name it readably instead, without changing how the title bar looks or behaves.

Right now BindCardResultActivity.setCurrentView calls setTitleBar(1001, R.string.check_success), and the same literal sits in many other BaseActivity subclasses: MoreRecommendActivity, WebViewActivity, PswModifyActivity, YPushActivity and more. The number is probably a style code that BaseActivity or a title-bar helper uses to choose a back-button layout. Nothing at the call site says so. I'm giving the value a name, STYLE_BACK, as a constant on TitleBarHelper in the base package, which is where title-bar logic belongs. I'm not putting a private constant in each activity, because that would repeat the magic number everywhere.

The constant has to equal 1001 so behaviour stays exactly the same. Every call site swaps the literal and imports TitleBarHelper, whether it passes a string resource, a literal string, an empty string or getResources().getString. I still need to check the setTitleBar implementation and any other style codes it accepts, and I'll grep for any remaining 1001 usages. A simple check: TitleBarHelper.STYLE_BACK == 1001, and screens still render the back title bar.